The font-span branch of ComposeBlock applies a resolved typeface to a range of a Spannable. It is still wired to an older set of font and text helper classes that no longer match what the rest of the project uses. Those include the app.font resolver and result types, the app.spans span class, the app.textlayout holder, the app.typeface resolver, and the lowercase FontWeight.normal default. The branch should use the current Compose FontWeight and SpanStyle and the current fonts, paragraph and spans classes, so it compiles and keeps applying the resolved typeface over start to end as before.

When this branch runs, it reads the family, weight, style and synthesis from spanStyle. It falls back to a normal weight, style value 0 and synthesis value 65535 when those are unset. It then pulls a TypefaceResolver out of fontHolder.resolver and calls resolve on its familyResolver. A non-fixed result gets wrapped with j3_2 together with the resolver's lastResult, and the wrapper becomes the new lastResult; a FixedTypefaceResult yields its value directly. Last, it sets a FontSpan(0, typeface) over start to end with flags 33. The problem is that every one of those helper types comes from packages the project is moving away from. The members it touches (resolver, familyResolver, lastResult, the two-argument span constructor, FontWeight.normal) have different shapes in the classes the code now needs to target.

I'm keeping the local names (FixedTypefaceResult, FontFamilyResolver, FontResolverHolder, TypefaceResolver, FontSpan, InputKey, TextSpanStyle) and aliasing the new imports to them. Renaming every use site would mean touching code well beyond this branch, and it is easy to miss one. The aliases confine the change to the import block and the few member accesses that really differ. FontWeight becomes the real androidx.compose.ui.text.font.FontWeight, so the default changes to FontWeight.Normal. SpanStyle is aliased the same way.

At the member level, the holder exposes target instead of resolver. The paragraph type exposes resolver instead of familyResolver, and resolvedTypefaces instead of lastResult. I'm keeping the chaining logic the same: the previous value is passed into j3_2, then replaced by the wrapper. The comment gets reworded to name resolvedTypefaces. The span class takes only the typeface now, so the leading 0 argument goes away. Start, end and the flag value 33 stay the same. InputKey now points at MutableInteractionSource; I still need to check that other branches in this class use it in ways that type supports. The cast of holder.d to Typeface also needs confirming, to make sure j3_2 still exposes the typeface through d.

A test should cover two cases. A fixed result should put exactly one FontSpan carrying its typeface over start to end. A non-fixed result should update resolvedTypefaces to a new wrapper that chains the previous one. When fontWeight is null, the test should check that FontWeight.Normal reaches resolve, and that a null style and a null synthesis pass 0 and 65535.